The event classes validate constructor arguments and compare fields in equals through y5.p_2.r and y5.p_2.l, helpers whose names say nothing. Anyone reading the null-parameter checks and field comparisons has to look the helpers up. The calls should be clear where they appear.

In DisclaimerChanged the constructor calls y5.p_2.r(newDisclaimer, "newDisclaimer") before super(). The equals method uses y5.p_2.l to compare the newDisclaimer fields. From how they are used, r is probably a non-null parameter check and l a null-tolerant equality test. These are the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those fully qualified so no import is needed and the intent is clear at the call site.

I am not adding my own wrappers or switching to java.util.Objects. The classes are already shaped like Kotlin data classes, and requireNonNull throws a different exception type than the Kotlin check probably does. The same swap applies across the other event, action and shape classes, such as GetUserDetailsFailed, PurseChanged, YearChanged and FetchHealthcareLocations. Whether y5.p_2 is still used anywhere afterward still needs a look. A test should pin two things: a null argument still fails construction, and equals treats equal and differing field values the same as before.